The leave request history adapter is full of casts that do nothing. Each value read from a request's attribute map is cast to String or CharSequence before use, both for the text views and for the approval status checks. The colored-text helper also stores its result in a temporary variable only to return it. These leftovers set off IDE and lint warnings and make a simple binding method harder to read. I want this file cleaned up so it reads plainly and raises no such warnings. How the list renders, and how it behaves, must stay exactly as it is now.

The adapter's bind logic reads several entries from `bean.getAttributeMap()`: `studentAcademicInfo` for Gson parsing, then `requestReason`, `requestedByUserId`, `requestStartDate`, `requestEndDate`, `rejectReason` and `approvalStatus`. Every read is wrapped in a cast, `(String)` or `(CharSequence)`. This cleanup is meant to build with no other source file touched, so the map's `get` must already return a String, and every one of those casts is a no-op. The IDE flags each as redundant, and they clutter code whose only job is to copy strings into views.

The cause is probably that the map was loosely typed at some point and the casts stayed after its value type became String. I am not changing the bean or the map type. The values are already the type the call sites need. `TextView.setText` accepts a String through its CharSequence overload, `gson.fromJson` takes a String, and `equalsIgnoreCase` can be called on the result directly. Dropping the casts selects the same overloads and runs the same code. The only difference is that the extra parentheses around the approval status comparisons go away, so those two conditions become easier to read.

I could also pull `bean.getAttributeMap()` into a local, or fold the repeated containsKey/else pairs into a helper. I am not doing either here. The request is a warning cleanup that leaves behavior alone, and restructuring the binding would widen review for no gain. For the same reason I keep the status branch order as it is: APPROVED hides `reasonlayout` and colors green, REJECTED shows it and colors red, and anything else takes the existing else branch. The status text is still set from the raw `approvalStatus` value.

`getColoredSpanned` builds a `<font color=...>` string into a local named `input` and returns it on the next line. I return the concatenation directly. The string is built from the same parts in the same order, so the markup is identical.

As for edge cases: every key guarded by `containsKey` still falls back to an empty string when the key is absent. A key that is present but mapped to null would still reach `setText` with null, just as it does now. The `approvalStatus` reads behave the same too, because the casts never did a null check, so whatever happens when that value is missing happens the same way after the cleanup. If the Gson parse of `studentAcademicInfo` returns null, the existing `studentAcademicBean != null` guard still covers it. Nothing outside this file needs to change, though it is worth confirming that no other adapter copied these casts and would want the same pass.

A test should bind a request bean with all the keys present and check that each TextView gets the exact map value. It should also bind one with the optional keys missing and check for empty strings. For status, I would cover APPROVED, REJECTED and some other value, each with mixed case so that `equalsIgnoreCase` is exercised, and assert the `reasonlayout` visibility and text color for each. A small check that `getColoredSpanned("Late", "#FF0000")` returns `<font color=#FF0000>Late</font>` pins the helper's output.